The My Event group screen lists lucky draws, tournaments and point multipliers as plain rows with no image, and tapping a lucky draw cannot pass along the group's property. The groups should appear as the same image cards used for promos, and tapping one should open the right screen with that data.

Right now ResolvableDeserializer is the row click listener for EventGroupItemAdapter. It reads a PushyDeviceCredentials, which holds only id, type and name, at the position fixed when it was built, and branches on type. PromoAdapter already draws image cards for PromoItem, with its own PromoClickListener. Rather than adding images and a property to the old row model, I retype this listener to take PromoAdapter and PromoItem. PromoAdapter's bind then uses it, EventGroupActivity fills PromoAdapter from GetEventGroups Image, Type, Name and Property, and PromoItem carries the property. Whether PromoClickListener and EventGroupItemAdapter still have callers needs a look.

Edge cases stay as they are. type is compared with equals, so a null type throws, though optString gives "" and never null. The position is captured at bind time, so a list swapped for a shorter one before rebinding could break get. A test should check that tapping a lucky_draw card reaches the lucky-draw screen with that item's property.